The coroutine helper classes, among them the one that loads weather for an address label, import coroutine and function types from scattered in-app packages. These are copies of Kotlin runtime types such as Continuation, SuspendLambda, Function2, Unit and Intrinsics. Several copies of the same type exist under different package names, which makes the code confusing and hard to keep consistent. The classes should use the real Kotlin standard-library and kotlinx types.

Today WeatherLoadCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Intrinsics, ResultKt, Function2 and Unit from app packages such as continuation, coroutine3, coroutineimpl, coroutinelauncher, cursor, functions and unit. Other helpers import the same names from different app packages: continuations, lambdas, coroutinebase, coroutines, runtime, helpers, core. So "Continuation" or "SuspendLambda" is not one type across the codebase. I plan to point every import at the Kotlin types: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The kotlinx.coroutines CoroutineScope replaces the notification2 copy where it is used.

The real Function2 is generic, so I make it Function2<Object, Object, Object>. That matches how invoke takes and returns Object in a suspend lambda, and it avoids raw-type warnings. The same swap has to happen in every sibling coroutine class, including ShimmerFilterCoroutine, QuickReplyRegisterCoroutine, ContactLoadCoroutine, LookupThreadIdCoroutine and MmsUpdatedSyncCoroutine, and probably more. Otherwise the two type families will not interoperate. I should still check that the app packages still used here, DispatchingFunction and the activity and view-model classes, take the real kotlin types. Once nothing references the old app copies, they can probably go. A test should confirm that the weather load still starts observing the view model's LiveData for the label and finishes with Unit.